Opening the sports screen and picking "Sports channels" does not lead anywhere useful today. The screen ends on the login screen, the stored session and the loaded catalogue are gone, and the list only says "No sports channels found." A signed-in user should instead see the sports channels from the catalogue, and only those, with general channels such as news left out. Choosing one should open it in the TV player and play that channel's stream from the provider. Sports is a main entry point, so this path has to work.

The current test in SportsTest pins down the old flow. After signing in and preloading the catalogue, opening SportsActivity runs until LoginActivity appears. The "USER" preference is then null, DataHolder.liveStreams is empty, and the list shows "No sports channels found." Its player check launches TvPlayerActivity directly with STREAM_ID 104, so it never covers tapping a row. I am rewriting it so that the signed-in user stays on the sports screen. After clicking "Sports channels", "Sport Arena 1" and "Football Live" should be listed and "Harbor News 24" should not. Tapping "Sport Arena 2" should start TvPlayerActivity with STREAM_ID 104, show the channel name, and request /live/demo/demo123/104.ts from the provider. Waiting on that request, rather than on a screen change, ties the test to real playback.

The channel rows probably sit in a dialog's list. The Driver's click walks up the parents to the first view with a click listener. A list row has none, because selection goes through the list's item-click handling, so a plain performClick would miss the handler. I am teaching Driver.click that when a matched view's parent is an AdapterView, it calls performItemClick with the row's position, as a touch would, and then settles. A test-only shortcut that starts the player directly would skip exactly the wiring this test needs to cover.

The screen-side behaviour lives in other files and still needs a look so that this test's expectations match it. Checking that news channels are absent guards against the list simply showing every live stream.